In the quiz activities, the boolean that decides whether the back key opens the pause/resume dialog is named exitAdShown. The name suggests it tracks whether an exit ad was shown, but it has nothing to do with ads. It is true once a question's buttons are enabled or its countdown has started, and the back key checks it before opening the dialog. Readers keep misreading the back-key logic because of this. Please give the flag an honest name in every activity that has it, with no change in behaviour.

In this activity, exitAdShown is cleared when an answer disables btnVisitor, btnHalfHelp and btnHelpCall. It is set again on the UI thread after a question's buttons are enabled. That happens after the countdown-start attempt, so it is set even if countdownTimer.start() throws. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only while the flag is true. Nothing here concerns ads. The name probably outlived whatever it once meant, and the existing comments already describe it as gating the back key.

I'll rename the flag to pauseEnabled, because that describes what the back key does with it. I'm not adding a helper or moving the check. The activities set the flag at different moments: here on every question, in Sport once and never cleared, and in EnHistory and EnSport only when the countdown starts. Merging those rules would change behaviour, and this task is only a rename.

Every reference has to move together. That means the field, the set and the clear, the onKeyDown check, and the Javadoc and inline comment that name the flag. The same applies to Tourism, Study, Temple, Sport, EnHistory, GameKhmerQuizGameKh, EnSport and probably other activities. A search for exitAdShown should come back empty afterwards. The stale "Check Flag Show Interstitial Ad" comment in GameKhmerQuizGameKh still needs a look. Since this is a pure rename, a test should confirm that back does nothing before the first question is enabled. It should also confirm that back opens the pause dialog while a question is active, and that back does nothing again right after an answer here.